When someone signs in through the third-party login on NewLoginActivity, their user info is saved somewhere the current screens don't read. Those screens then treat them as logged out. The user should show up as signed in across the app right after third-party login.

Right now, after ThirdLoginRequest returns a UserInfoResponse with a non-null userInfo, NewLoginActivity saves it through UserInfo.getIns().saveUserInfo(userInfo, this, loginStyle). That is the older store in com.quanolia.project. The current login path appears to store users through Config_User in the base package. Because the current screens probably read from Config_User, a user who signs in with WeChat or another platform is saved somewhere those screens never look. I'll switch the save to Config_User.saveUserInfo with the same arguments. Then I'll call Config_User.getIns().initUserInfo() so the in-memory singleton reloads right away and doesn't keep stale state. The old UserInfo import goes away.

The new-user branch still reads userInfo.isNewUser and awards the OPEN_APP integral as before. I still need to check whether any older screens read the old UserInfo store and would now miss the login. Separately, the response handler is gaining cases 45, 77 and 78 for those older screens' data. A test should log in through the third-party flow and assert that Config_User.getIns() reports the returned user immediately, for both new and returning users.